Endpoint paths such as the sign-in and client-id binding URLs are typed as string literals inside the login screen, and the same kind of path strings are repeated in the home, contacts and personal screens. When a path changes, every call site has to be hunted down and edited by hand. Each endpoint path should be defined once in a shared place and referenced from there, so that routes stay consistent across the app.

Right now LoginActivity hands NetClient.okHttpPost the literal "/mobileGuest/user/signIn" for login and "/mobileAuth/clientId/binding" for push-client binding. The fragments do the same thing with their own literals, for example "/mobileAuth/user/list" and "/mobileAuth/addressBook/list". These fragments also compare against raw message codes like 0 and 1 and against the token-error code 40001. I want one class in the network package, NetRelateURL, that holds each route as a named constant, and every caller should use it. Keeping the paths inside NetClient was an option, but NetClient is the transport layer, and a separate URL holder keeps that layer generic. For LoginActivity this means adding the import and replacing the two literals with SIGNIN and BIND_CLIENT_ID.

The constant values have to match the old strings exactly, including the leading slash and the mobileGuest versus mobileAuth prefix, or requests will fail without any obvious error. The fragments go through the same cleanup at the same time, switching to BaseHandler.CODE_REQ_SUCCESS/CODE_REQ_FAILED and NetClient.CODE_TOKEN_ERR. A test should check that every NetRelateURL constant equals the path that was used before, and that login and binding still post to those paths.